In the password-change screen, several local variables have meaningless names such as z, str, str2 through str5 and str1. They hold the PIN-mode flag, the flag for whether an OTP request was sent, the old and new passwords, the trade client id and the pending client id. Anyone reviewing the login-password, PIN or OTP request paths has to trace each one back to see what it holds. That makes it easy to mix up the old and new values. I want these locals renamed to say what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup.

The fragment works out its mode from subType. It sets isLoginPw when the order kind is ChangePW, and it stores a boolean z for ChangePin, which goes into isPinMode and also picks the input type: 18 for numeric PIN entry, 129 otherwise. Later, the OTP path sets z to false, shows the overlay, sets z to true once requestInfoQuote is called, and hides the overlay again if z is still false. The submit path copies oldPassword and newPassword into str and str2 for the ChangeLoginPWVerify request. For ChangeTradePW it copies clientId, oldPassword and newPassword into str3, str4 and str5. The ClientInfoOTP request reads pendingSymbol into str1.

The code is correct. The problem is that none of these names says what it holds. For a password change, the risk that matters most is putting the old and new values into the wrong fields. With str4 going into FieldId.PASSWORD and str5 into FieldId.NEW_TRADE_PWD, a reviewer has to read back several lines to confirm the order is right. Once the locals are named oldPwd/newPwd and oldPin/newPin, the mapping can be checked at the point where putString is called. The two booleans are similar. The first z is the PIN-mode decision, and the second z means "a request was actually sent", which is what decides whether the overlay is hidden again. Calling them pinMode and requested makes that overlay rule readable without comments.

I could remove the locals altogether and read this.oldPassword and this.newPassword directly in the emptiness checks and putString calls. I'm keeping them on purpose. They take one snapshot of each field and use it for both the check and the write, and inlining would change that from a single read to several. That behaviour has to stay exactly as it is. For the same reason I am not merging the two request-building branches or changing the region and request variables. This change is about names only.

There are a few naming choices to watch. The snapshot of pendingSymbol is a client id, because it goes into FieldId.CLIENT_ID, so I call it clientId. That should not be confused with tradeSettings.clientId in the PIN branch, which is why I call that one tradeClientId. The existing comment says the mode flags are set only at that point and that the update calls before it still see the previous flags, so I must not move the assignment to isPinMode while renaming. None of the renamed locals shadow a field, and each lives in its own block, so there is no clash. The other request objects (request, request2, region, region2) keep their names.

The related files get the same kind of treatment in the same cleanup: parameters such as obj, s, str and i become payload, name, text and dataType. The interface parameters on LoginListener become userMsg and errMsg. Renaming parameters does not affect implementers or callers, so nothing else needs to change.

Because behaviour must not move, the tests should pin down the outputs, not the names. ChangePin should give input type 18 and isPinMode true, and the other kinds should give 129. The OTP path should leave the overlay hidden when no request is built and visible after a request is sent. The verify request should carry the old password under PASSWORD and the new one under NEW_LOGIN_PWD. The trade request should carry client id, old PIN and new PIN under CLIENT_ID, PASSWORD and NEW_TRADE_PWD. An empty value in any of them should mean no request is built.